In NewFriendRoomManager several Room operations store their Flowable subscription in a field that another operation also uses. The search list and the owner list share one handle. The object delete and deleteNewFriend share another. deleteTable, update and updateList all share a third. When calls overlap, a later call overwrites the handle that an earlier call still holds, and completion can cancel the wrong stream. Each operation should track and cancel only its own subscription, so concurrent calls no longer interfere with each other. AddressBookRoomManager has the same kind of sharing and needs the same correction.

Right now the manager reuses subscription fields across unrelated queries, and the code comments admit it. The search query writes into ownerListSubscription and cancels it on success, as does getNewFriendOwnerList. The object-delete path stores into deleteSubscription, which deleteNewFriend also uses, and cancels it on complete. deleteTable and updateList both store into and cancel updateSubscription, and according to the comment update does too. So if a search finishes while an owner-list query is still live, the search's success handler cancels whatever handle sits in the field. That may well be the owner list's own subscription, which then stops receiving updates. The same collision happens among the delete and update paths.

The simplest fix is one field per operation. I'll add searchListSubscription, deleteObjectSubscription, deleteTableSubscription and updateListSubscription, and point each subscribe block's onSubscribe and cancel at its own field. The comments that describe the sharing go away. I'm choosing separate fields over a CompositeDisposable-style collection because it matches how the rest of the class is already written. Each call still replaces its own field when it is called again. Repeated calls to the same operation still overwrite one another, but that is the existing per-operation behavior, not cross-talk. Any teardown method that cancels all the fields probably needs the new ones added; I still need to check that. AddressBookRoomManager has the same problem. Delete-with-id reuses deleteSubscription, and the update path reuses deleteTableSubscription. Those get deleteWithIdSubscription and updateSubscription.

A test should start a long-lived owner-list query, then run a search to completion, and assert that the owner-list subscription is still active and still emits. It should do the same for deleteNewFriend against the object delete, and for update against deleteTable and updateList. Finally it should confirm that onNewFriendUpdateListSuccess still fires on completion.